The analytics screen's class calls Kotlin's runtime null and lateinit checks through their long library names. The classes that work with it, such as its tab click listener and the test activity, now call the same checks under short names. This screen is the odd one out, which makes the code harder to read and compare side by side. I want this class to use the same short check names while behaving exactly as before. Every failure must still raise the same exception, with the same property name or expression text.

Right now AnalyticsActivity guards every Calendar.getInstance() and findViewById result with Intrinsics.checkNotNullExpressionValue, passing the expression text ("getInstance(...)", "findViewById(...)"). Every lateinit-style field read falls through to Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by "throw null;". That pattern runs through getWeekEnd, getWeekStart, the percentage and total updates, and the deep nesting of onCreate. The sibling code, the click listener and TestActivity, is moving to short calls like h_2.d, h_2.g, h_2.b and h_2.e. This file is the one place still spelling out the library calls.

What I need is just a renaming at the call sites. I'll add a small private static nested class h_2 inside AnalyticsActivity with two static methods. d(Object, String) forwards to checkNotNullExpressionValue, and g(String) forwards to throwUninitializedPropertyAccessException. Both delegate straight to Intrinsics, so the exception types and messages cannot drift. This class only uses those two checks. It never checks a parameter or calls a bare checkNotNull, so I won't define the b or e variants here.

I could instead rewrite the checks as plain Java, with explicit null tests and a thrown NullPointerException or UninitializedPropertyAccessException. That risks subtle differences in message format or exception class, and it makes the file look different from its siblings again. Keeping a thin wrapper over Intrinsics is the smallest change that keeps behaviour identical. I'm putting the holder class inside this file rather than reaching for some shared one. Whether the listener and TestActivity share a holder or each keep their own still needs a look. A private nested class is invisible outside AnalyticsActivity, so it cannot be the one those files call. The single-letter names are unclear, but they match how the rest of the code reads.

The "throw null;" after each g call has to stay. The compiler doesn't know g never returns. Without the throw, the else branches would fall through, and control flow in onCreate and the update method would no longer be well formed. The property names passed in are kept byte for byte, including the odd ones like "prefrenceHelper", "dbhelper", "nextDateBtn" and "backBtn". They don't match the Java field names, but they are what a crash report shows today, and this is not the place to change them. The duplicated "calendar = instance2;" assignment and the other logic also stay as they are.

Every occurrence in this class has to switch over, so none of the long form is left mixed in. The Intrinsics import must remain, because the nested class still uses it. The other classes' conversions are separate work. I should check that whatever h_2 they refer to actually provides the methods they call, probably b, d, e and g.

A test should pin down that behaviour is unchanged. Calling the percentage-update path before onCreate has initialised the views should throw UninitializedPropertyAccessException naming the same field as before, e.g. "pieChartView" or "notPrayedTotal". A findViewById that returns null in onCreate should produce a NullPointerException whose message still carries "findViewById(...)". getWeekStart and getWeekEnd should return the same dates for a few week numbers and offsets as they did before the switch.